The CategoryPresenter no longer compiles. Its SchedulerProvider import points at a package that is gone, since the interface now lives in a single shared package. The subcategory JSON body also uses an unclear accessor to read the Gson tree as an array. Fix it so the presenter builds and sends subcategoryList as a JSON array.

Right now the presenter imports SchedulerProvider from a `schedulers` package. The project is settling on one `scheduler` package for that interface, with io(), ui() and mainThread(), and other presenters are being moved to it as well. When I build the subcategory request, I put the list into a tree with gson.toJsonTree and an ArrayList<String?> type, then call an unclear `d()` on the result before passing it to `body.o`. I will switch that call to the standard `asJsonArray`, which states the intent plainly. The tree comes from a list, so the cast always succeeds. The file also calls `o` on the body, so I need explicit imports for the `gu.c`, `eq.o` and `eq.q` members the body code relies on. The other presenters need the same change.

The constructor's compositeDisposable still has type `gu.a_2`, and I am leaving it alone. A test should build the body with a subcategory name and check that "subcategoryList" is a JSON array holding that name.